The fill properties class carries a set of alias getters that only forward to the real accessors: getKind and getType return the fill type, getBytes the image data, getColor the fore colour, and getAlpha the opacity. The series renderer and the drawing writer read fills through these aliases, so each value has two names and readers must check that the pairs match. I want these shim names gone, with every caller reading the canonical FillFormat-style accessors instead. Rendering must behave exactly as it does now for pattern, picture, texture, gradient and solid fills.

Today SeriesRenderer switches on fillInfo.getKind() and builds fills from getBytes, getColor, getAlpha and getScale. The gradient branch uses gradientInfo.getColor and getAlpha for the no-gradient fallback. In ShapeFillProperties the alias methods sit under a comment saying they are the names SeriesRenderer and DrawingWriter2 use, and each one returns its canonical counterpart directly: getKind and getType give getFillType, getBytes gives getImageData, getColor gives getForeColor, getAlpha gives getOpacity. So the duplication exists only for these callers. If I remove the aliases and repoint the callers, nothing should change at runtime.

I could keep the aliases and mark them deprecated. But they exist only as a bridge for these two classes, so deleting them outright gives one vocabulary and makes a leftover call fail to compile instead of drifting. In SeriesRenderer the switch becomes getFillType(). Case 1's createPatternFill takes getImageData, getForeColor, getScale and a float-cast getOpacity. In cases 2 and 3, a null image falls back to createSolidFill with getForeColor and getOpacity. Case 3 sets picture.opacity from getOpacity. The gradient's hasNoGradient fallback and the default branch change the same way. The control flow, the isFlagged choice between mode 0 and mode 4, and the configureImageFill call all stay as they are.

DrawingWriter2 has to change with this. configureImageFill compares getFillInfo().getType() against 3 and 2, and those calls become getFillType(). The method around line 1459 that calls wrapWithAlpha with getColor and getAlpha moves to getForeColor and getOpacity. I still need to search the project for any other callers of getKind, getType, getBytes, getColor or getAlpha on ShapeFillProperties, because removing them breaks every such call. getType is the riskiest name, since other classes probably have their own getType and a plain text search will turn up false hits. The compiler is the real check.

Because every alias was a pure pass-through, existing rendering tests should stay green without changes. A focused test should cover all fill kinds: kind 1 gives a pattern fill; kinds 2 and 3 with image data give pictures, and without data give a solid fill; case 3 carries the opacity onto the picture; a gradient with no stops gives a solid fill; an unknown kind gives the default solid fill. Each result should match the current output.